The playback-control interface in the widget package is called MediaPlayerControl2. The name looks like a numbered copy of Android's MediaController.MediaPlayerControl and says nothing about its role, which is the contract the player screens fulfil for our MediaController. Rename it to something descriptive so readers stop confusing it with the platform interface.

Today VenvyVideoActivity and VenvyVideoFragment both implement MediaPlayerControl2, alongside TagClickListener and SurfaceListener. MediaController stores the implementor in its player field and takes it through setMediaPlayer. The interface's own doc comment already explains what it is: the playback control that MediaController drives, implemented by the player screens, with times in ms. So PlayerScreenControl is a fitting name. The "2" suffix only hints at a relationship with Android's MediaPlayerControl that the type does not actually have.

This is a pure rename. I move the interface file and update the imports and implements clauses in the activity and the fragment, plus the field and setMediaPlayer parameter in MediaController. Method names and signatures stay as they are. I am leaving setMediaPlayer and its "设置MediaPlayerControl控制器" comment unchanged to keep the change narrow. Before finishing I still need to search the project for any remaining MediaPlayerControl2 references, such as other implementors or casts. No behaviour changes, so a successful compile is the main check.